The activity that uploads express return records no longer compiles. The shared image model and bitmap utilities it depends on have been reshaped with Kotlin-style property names. The screen should still build the selected-image path list and add freshly captured photos under the app's own album, as it did before, against the updated shared APIs.

In UploadExpressRecordActivity there are two places that rebuild selectedImagePaths from selectedImages. One follows picker results, the other follows a camera capture. Both read each LocalImage's filePath. The capture path also builds a new LocalImage: it sets filePath to takenPhotoPath and bucketId to BitmapUtils.ENJOY_ALBUM_ID, adds the image only if selectedImages does not already contain it, sorts, and notifies the adapter. Elsewhere in the project LocalImage now exposes its location as path, and BitmapUtils exposes the album id as enjoyAlbumId, so these references break. I will rename the call sites rather than add compatibility aliases on the model. Aliases would keep two names for one field alive across the codebase.

Behaviour should not change. The contains check and Collections.sort depend on how LocalImage defines equality and ordering. I still need to check that the refactored model keys those on the same data, probably the path and date, or duplicate captures could slip through. Other screens that use filePath or ENJOY_ALBUM_ID need the same rename. A test should check that a captured photo appears once in selectedImagePaths, even when the result is delivered twice, and that it carries the app album id.